A power that no folk wields, like the Wind Magic Grimoire technique, currently has no series credit. Because of that, the series-specific power removal items probably can't tell whose it is. The Black Clover removal item should strip it, and the One Piece one should refuse and leave it in place.

Credits builds the "Anime · who" map only from the folk table. A folk's moves item and spawn egg credit that folk, and a canon fruit, book or weapon credits the folk that wields it. A grimoire technique with no wielder never gets an entry. I expect the removal items decide ownership from that series credit, so wind_magic falls through every one of them. I'd rather fix this in Credits than hardcode exceptions in the removal items, because Credits is already the one place the series of a power is worked out. The series comes from the power's own data. For a fruit that is its form (Nen, grimoire, devil). For a technique it is a title containing "Grimoire", or an awakening line ending in the technique's title. From there I try to narrow it to a named folk, by a leading name in the blurb or by the constant's stem.

Anything already credited through a wielder has to stay as it is. Powers with no series fall back to a single-series family sharing the stem as surname. Credits probably needs a further look at what happens when a stem matches nobody. The test should give a player the "wind_magic" technique. Using the One Piece removal item must say exactly "You have no One Piece power for it to take." and leave the technique untouched. The Clover item must then report "Removed: Wind Magic Grimoire." and empty the technique.